In RequestLocationUpdatesOperation, the InternalRequest for the type 1 path is built with a redundant conditional, `previousHolder == null ? null : previousHolder`, which always yields previousHolder. This should be simplified so the code reads plainly without changing behaviour.

When the operation builds the type 1 InternalRequest, it passes `previousHolder == null ? null : previousHolder` as the replaced-holder argument. Both branches give the same value, since a null previousHolder produces null and a non-null one produces itself. The ternary does nothing, and it makes a reader wonder whether some substitution was meant. The comment above already says the request carries the replaced holder, or null when there was none. Passing previousHolder directly says exactly that.

I'm replacing the ternary with previousHolder and leaving everything else alone: the type value 1, locationCallbackHolder, the two nulls, keyId, and the call to requestLocationUpdatesWithRequest with its LocationRequestCallback. No other code needs to change, because the value passed is identical in every case. If a test exists, it should check that the InternalRequest carries the earlier holder when one was replaced and null when none was.